In the cart's bulletins tab, tapping a Loto Sports bulletin that has already been drawn (or cancelled) does nothing. Users have no way to reach that draw's result from their bulletin. A drawn Loto bulletin row should open its result when tapped.

BulletinsFragment implements BulletinListener and forwards row events to BulletinsViewModel. Today that means the share button goes to onClickBetShare and the delete button is handled through onBulletinClick. Nothing happens when the row itself is tapped. The stored bulletin is gaining a nullable drawNumber, taken from its kept Loto slip. The adapter will then set a row click that builds a LotoResult from the bulletin's id and that draw number. It calls onShowLotoResult only when drawNumber is non-null, so ongoing bulletins and non-Loto bulletins stay inert.

On the fragment side, I need to implement the new listener method and hand the result to viewModel.showLotoResult. I keep navigation in the view model, which probably now takes an extra injected dependency to reach the result screen, rather than navigating from the fragment. This matches how the other row actions are routed.

A test should pin down two things. A row with a draw number calls showLotoResult with the matching id and number. A row without one makes no call.